The dispatch lambda class does not compile against the current state types. Several branches write a new value into a state holder with an explicit setter call that the compiler rejects. Two branches also cast to MutableBooleanState and StateHolder8 without type arguments, although both types are generic. The file should build again and behave exactly as it does today, so the rest of the module can compile and be tested.

In DispatchLambda3 several branches take a state object, cast it to zwj, and call setValue on it. One sets the animation registry's running flag to TRUE, one stores an AuthStatusState on the auth handler's operation state, and one stores a ClampedDifference on a holder's state. Those calls are probably where the build breaks: a Kotlin-declared `value` property is normally written with the property assignment `.value = x`, and an explicit setter call is likely what the compiler rejects here. Switching to property assignment keeps the same write and should compile. That still needs checking against zwj's declaration. Branches 21 and 27 cast to MutableBooleanState and StateHolder8 with no type arguments. Both types take a parameter, so a raw cast is an error in Kotlin.

For the casts I use star projections rather than a concrete argument. Branch 21 only passes the state along and branch 27 only hands it to DisposeAction, so neither reads or writes a typed value. A concrete argument would add an unchecked-cast warning and claim a type I cannot verify. The constructors of DisposeAction and of whatever consumes the branch-21 state may need a look to confirm they accept a star-projected type. Related files are being fixed alongside this one and need no work here. A useful test drives branch 10 and checks that the running flag ends up TRUE, and drives the holder branch and checks that the state holds the new ClampedDifference.